The home screen's slot card composable no longer compiles against the current app modules. The generated home layout binding, the shared slot card view, and the home view model's slot card state have all moved or been renamed. The slot card should build again and behave as before: it appears only when its action is enabled, and taps still reach the fragment.

Right now SlotCardComposable imports FragmentHomeBinding from a bare databinding package and slotCard from views. It reads state through fragment.homeViewModel.observeOffers() and calls slotCard with state and onCardClicked parameters. None of those match what the project now exposes. The binding is generated as app.databinding.HomeFragmentBinding, and the card view lives in app.home.ui. The fragment now reaches its view model through the companion accessor HomeFragment.getHomeViewModelFor(fragment), which returns fragment.viewModel, and the slot card flow is called slotCardState(). The sibling collectors are being moved to that same accessor.

I import the binding under an alias as FragmentHomeBinding, so the constructor type and the container-visibility helper keep their names. This is the same alias the other home collectors use, and it is less churn than renaming every usage. I also have to update the slotCard call to the new parameter names, viewState and listener. I still need to check that HomeFragment implements whatever listener type slotCard now expects. Behaviour should not change. The LaunchedEffect stays keyed on actionEnabled, and nothing is composed while the action is disabled. A test should pin down both cases: the card is hidden when actionEnabled is false, and it is rendered with the emitted state when the flag is true.